Removing a jammer from favourites on the profile screen shows the blocked state instead of updating the favourite indicator. When a favourite add or remove request fails, the progress dialog stays up and the locally stored favourited-jammers count is left wrong. Both problems should be fixed.

In the "user/favourite/remove" branch of onResponse, the presenter calls view?.showBlockedState(true) on code 0 and showBlockedState(false) otherwise. That is a copy of the block handling, so the favourite toggle never changes and the blocked UI shows up wrongly. On success it should call showFavouriteState(false), since the jammer is no longer a favourite. On failure it should call showFavouriteState(true), since the jammer still is one. onResponseError is currently empty, so a network or server error leaves the progress dialog up and does nothing else.

The favourited count in AppStorage's own profile is probably changed optimistically before the request goes out. I want to check that where add and remove are triggered. So on error I hide the progress dialog and roll the count back: minus one for a failed add, plus one for a failed remove. Then I save the profile with AppStorage.saveOwnProfile. Other web services keep delta 0 and leave storage alone. Tests should cover the remove success and non-zero code cases, the error rollback for both favourite endpoints, and an unrelated service error not touching storage.